The adapter classes carry inline comments that mostly restate what the next line does, or narrate framework mechanics, like why removeView matches or what index 0 means. They add noise without helping readers. Strip them from the sliding-image adapter and its sibling list adapters. Behaviour must not change.

In SlidingImage_Adapter, the comments explain things the code already says. One notes that destroyItem removes the exact view that instantiateItem returned. One notes that addView at index 0 puts the page first. The Javadoc on saveState says nothing is saved, which returning null already shows. The comment above the StringDeclare.Member_Gender check states a precondition and describes which placeholder drawable each branch uses. I am only dropping the comment. I leave the check and both Picasso branches exactly as they are. Whether that placeholder choice and the non-null assumption are right needs its own look, not a side edit during a comment cleanup.

The same cleanup goes into the sibling adapters: Pagination_Adapter, OptionsAdapter_Int, OptionsAdapter_String and Options_Adapter. There I drop the notes about indexOf-based ids, shared list references and lowercase filtering. In OptionsAdapter_String and OptionsAdapter_Int I shorten the class Javadoc rather than delete it. No code changes, so there is nothing new to test. The build and existing paging and filtering behaviour should come out identical.